Null checks across the app go through an unclearly named helper, `M5.j`, with one-letter methods `e`, `b` and `d`. Readers cannot tell at a glance which call checks a parameter, a value or an expression result. These checks should use the standard Kotlin runtime intrinsics that say plainly what they check, so the code reads clearly and behaves as it does now.

In `ListenerHub`, `addMigrations` and `didScanChange` start with `M5.j.e(arg, "name")`. The navigation item-selection path calls `M5.j.e` on `navController` and `menuItem`, then `M5.j.b` on `navController.g()` and on its `r` graph before using them. From how these are used, `e` probably checks that a parameter is not null, `b` that a value is not null, and `d` (used in other files) that an expression result is not null. Nothing in the names says so. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which spell out the same intent.

I am making a one-for-one swap: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`. I keep the same argument strings, including "ss" and "$navController", so failure messages still name what they did before. In this file I add the `Intrinsics` import and leave the rest of the logic alone. The same swap goes through the adapters, fragments and dialog that call `M5.j`. I still need to look at whether `M5.j` does anything more than throw on null before I drop it. A test should check that null inputs still throw and non-null inputs pass through unchanged.